The Robolectric test classes label themselves and their test methods with numbered "Job N" references, such as "Jobs 10 and 11" or "Job 12", in their Javadoc and comments. Those numbers point to a numbering that a reader of the project cannot look up, so the labels say nothing useful and will go stale. The docs should say only what each test covers, in plain words. The text should stay readable on its own, and what each comment says about the behaviour under test should stay as it is.

At the moment the class Javadoc of TakepicActivityTest starts with "Jobs 10 and 11:". The takeGroupPhoto, recordVideo and pictureWithoutFace docs likewise begin "Job 10:", "Job 11:" and "Jobs 10 and 11, no face:". Sibling test classes follow the same pattern. RegisterActivityTest has Jobs 2 and 8, LoginModeActivityTest has 5, 6 and 7, and TargetFragmentTest has 25 and 26, including a trailing "(job 24)". FaceRecognitionManagerTest has inline comments for Jobs 3 and 4. The numbers mean nothing to someone reading the code, and every sentence that carries one already says what the test does.

I'll drop the number prefix and capitalise the sentence that is left, so "Job 10: a picture..." becomes "A picture...". For "Jobs 10 and 11, no face:" I keep "No face:", because that phrase sets the case apart from its siblings. Inline comments that have only the number to name a step need a short word in its place. "Job 3 (LoginActivity type 2)" becomes "Enrolling (LoginActivity type 2)" and "Job 4" becomes "Logging in". I keep references that point at real code, like "LoginActivity type 1" or "TakepicActivity type 2", because a reader can follow those. I could have replaced the numbers with links to a document instead, but there is nothing in the project to link to.

This touches only comments, so no behaviour changes and no new test is needed. The test suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job " or "job " mentions in other files, so that none are missed.